The node-matching adapter calls helpers with cryptic, meaningless names: parameter null checks, equality checks, substring tests, splitting a view id on "/" and taking the last part, sizing a list from an iterable, and the selector parameters of the matching routine. Nobody reading the matching rules can tell what these calls do without chasing each one down. The helpers should read as what they are, the same way across the related files, and the matching, equality and child-listing behaviour must not change.

In this adapter, `matchesNodeLoose`, `matchesNodeStrict` and `getClampedCenter` start with a check on each incoming argument through `r40.e`, passing the name first, and the constructor makes the same check after building its `ViewNodeAdapter`. `equals` compares `node` and `viewNodeAdapter` through `r40.a`. The static `matchesNode` compares text, content description, view id entry and class name through `kI0.a0`. It gets the id entry with `Dj.G(kI0.w0(viewIdResourceName, new String[]{"/"}, 6))`, and its four selector parameters have type `KT`, which it only ever calls `invoke` on. `getChildren` sizes its result list with `yj.n(children, 10)`. From the call sites I read these as a not-null parameter check, a null-aware equality, a substring containment test, a split on "/" whose last element is taken, and a collection-size-or-default. None of that is visible from the names.

The problem is only readability, but it matters here. `matchesNode` carries real rules: an empty string on either side never matches, and the id is compared by its entry after the last "/". A reader should be able to check those rules against the code without guessing what `a0` or `G` do. So I map each call to a helper whose name says what it does: `Checks.checkNotNullParameter`, `Checks.areEqual`, `StringUtils.contains`, `StringUtils.split`, `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault`. The selector parameters become `Function1`. The neighbouring files get the same mapping for the same calls: `DivCardController`, `NodeTreeSerializer` and `BackgroundUpdater`, which drops its own `Intrinsics` and `CollectionSizes` names. This keeps the vocabulary the same across the project instead of this one file having its own words.

I rename at the call sites and keep every argument exactly as it is, rather than rewriting the logic more idiomatically. One option would be inlining `String.contains` or hand-writing the "/" split with `lastIndexOf`. That risks small differences in limit handling or null behaviour, and it would break the match with the other files. In particular, the split keeps the `6` argument as it stands, and the null checks keep the name-first order the current calls use. Flipping that order to match some other convention would pass the arguments the wrong way round.

Edge cases are the ones the matching already has, and they should stay as they are. The empty-length guards sit before each containment call, so two blank values still don't agree. The id entry is taken only when `getViewIdResourceName()` is non-null; otherwise it stays null, and that branch is untouched. Taking the last element assumes the split returns at least one element, which the current code already assumes. `Checks.areEqual` has to keep the null-aware equality that `r40.a` gives in `equals`. The comment in `getClampedCenter` still refers to `su0.j`, whose meaning is unclear. I leave that alone for now and note it for a later look.

Beyond the new imports for `CollectionsKt` and `Function1`, I need to make sure that `Checks` and `StringUtils` exist with these exact signatures and argument orders. The callers that build `TextProvider`, `AccessibilityLabelAction`, `IdEntryProvider` and the strict-mode providers probably pass objects that already implement `Function1`, but that still needs a look, since the parameter type changes from `KT`.

A test should pin down the behaviour of `matchesNode` rather than the names. Identical bounds match. A class-name or id match together with a text match counts. Blank text on either side does not count as a match. A view id like "pkg:id/foo" compares on "foo". `getChildren` keeps order and size, and `equals` holds for adapters built from the same node and fails for different nodes.